Each level class sets up its blocks using its own names for what look like the same few Block setup steps. One level calls the step that places a block on its entry path `moveIn`, another `setEntry`, another `setEntryPath`. The same is true for the bounds-style, grid-style and centre-wave setup steps. This makes levels hard to compare and easy to get wrong when copying a pattern from one stage to another. I want every level, including this scene, to use one shared name for each kind of setup. The argument values, timings and block behaviour should stay exactly as they are now.

In this scene, each spawn loop finds a free Block (state 0), configures it with two calls, sets a delay in all but the grid loops, and activates it. The configuration calls are named per pattern. The left row and the random drops use `setupLeftWave(0,0,-55,60)` and `setupRandomWave(0,0,100,50)`. The three grid layouts use `setupGrid(X,Y,w,h,maxX,50)`. The centre column uses `setupCenterWave(256,Level.scale-100,15,0.6f,220)`. Every pattern then calls `moveIn(x,y,x2,y2,speed)`. Other stages do the same things under different names again: `setRowMotion`/`setPath`, `setHover`/`setEntry`, `setWaveMotion`/`setEntryPath` and more.

The four-argument calls all have the same shape, a zero origin plus two values. The six-argument grid calls match each other, and so do the five-argument wave calls. So the variety is probably in naming only, not in what Block does with the values. Before I trust that, I still need to read the old Block methods and confirm they write the same fields. If one of them quietly differs, for example in how it seeds a phase or treats a negative value like -55, a straight rename would change behaviour in this scene.

My plan is to settle on one vocabulary in Block and point every caller at it. `setBounds` covers the four-argument motion setup, `setGridMotion` the six-argument grid setup, `setSpawn` the five-argument wave setup, and `setPath` the entry path. I could keep the old names as thin wrappers that forward to the new ones. That would leave the same confusion in place and let new levels keep picking arbitrary names, so I would rather remove the aliases once every caller is moved. A side effect is useful: any caller I miss becomes a compile error instead of silently using an old variant.

The argument values in this scene stay exactly as they are. That includes the -55 width in the left row, the 200×13 grid cells, the 0.6f and 220 in the centre wave, and every `moveIn` speed (60, 300, 150, 200). The call order also stays the same: the motion setup comes before the path, then `setDelay` in the loops that have it, then `activate` with the same flags. The scene already uses `Level.scale` throughout, so no other expression here needs touching. The "stop after one free block" break logic is also left alone.

Beyond this scene, the Block class and every other stage need the same treatment, including the drone level, the two-part wave level and the second stage. In the second stage the path coordinates also move from `Level.height` to `Level.scale` alongside the rename, which I need to check is meant to be equivalent there. In the wave level, the paired columns pass opposite signs (0.5f and -0.5f) to the wave setup, and that sign must survive. I should also search the whole project for the old names in case any other callers remain.

For testing, compiling everything is the first check, since that catches stale callers. Beyond that, the test should pin behaviour, not names. With a fixed random seed, each block's position over the first few seconds should match what the code produces today for each pattern: the left row, the grids, the random drops and the centre wave. In particular, the delayed blocks should still start at the same times.